The check-in tests set up their logged-in seed user by hand, with a copy that has drifted from the one the billing tests use: it has no coin balance. The check-in tests should start from the same seed user the login job leaves behind. That way the two suites cannot quietly diverge.

Today the setUp in CheckInJobsTest builds a UserInfo by hand: id 1001, username 13800000000, password secret1. It saves it with app.saveUser(user, false). BillingJobsTest does nearly the same thing but also sets coin to 100, so the two fixtures already disagree. Every later tweak to the seed user would have to be made twice. I could just add setCoin(100) here. That leaves two copies that will drift again.

Instead, BillingJobsTest is getting a package-private static logIn(ExamContext) that holds the seed user. Its setUp still saves the config values itself after calling it. Here I call BillingJobsTest.logIn(app) right after StartRunner.pointAt and drop the now-unused UserInfo import. One thing to check is whether any check-in assertion depends on the coin balance being unset. The user now starts with 100 coin, and I'd scan the check-in expectations for coin totals. The tests should pin down that check-in runs against exactly the user the login job leaves.